On the regular-orders screen, pull-to-refresh and load-more can get stuck. If a request fails, the server returns an unsuccessful response, or the device has no network, the refresh or load-more indicator keeps spinning indefinitely. After a successful load-more, the footer also does not settle. A failed load-more quietly advances the page counter, so the next attempt skips a page. The list should always finish its refresh or load-more state with a success or failure indication, and paging should stay consistent after failures.

Right now the success callback only calls `refreshFinish(0)` when orders come back. The empty-result branch finishes both indicators. On a successful non-empty load-more, though, `loadmoreFinish` is never called, so the footer stays in its loading state. When the outer success check fails, nothing is finished at all. `CallBackErr` just stops the progress dialog and logs the error. `onRefresh` and `onLoadMore` only fire the request when `MyApp.isNetworkConnected` is true and otherwise do nothing, so the gesture never completes. `onLoadMore` increments `pageindex` before the request, so any failure leaves the index one page ahead.

My plan is to make every exit path finish the layout. On a non-empty success I call `loadmoreFinish(0)` alongside the existing `refreshFinish(0)`. For the unsuccessful-response branch and `CallBackErr`, I roll `pageindex` back when it is above zero, mirroring the empty-result branch, and call both `refreshFinish(1)` and `loadmoreFinish(1)`. I call both because the callback doesn't know which gesture triggered it. That is probably harmless for the idle one, though it is worth confirming in the layout class. In the offline paths I finish only the gesture that started. `onLoadMore` increments only inside the connected branch, so no rollback is needed there.

There is one more guard. The list is rebuilt only when `pageindex == 0`. If a first page failed and a later page succeeds, or the fragment was recreated, `list` could be null and `addAll` would crash. So I also reinitialize when `list == null`.

A test should check that each path leaves the layout finished: success, empty result, failed response, exception, and offline for both gestures. It should also check that `pageindex` returns to its prior value after a failed load-more.